The Room database's DAO accessors have names that no longer match what they return. The saved-locations DAO (ItemDao, holding MyLocation rows) is reached through getIssDao(). The others are similarly mislabelled: getPassDao returns the aurora info DAO, getFavoriteDao returns darkness info, getSettingsDao returns weather. Anyone reading a call site is misled about which table it touches. The accessors should be named after the data they serve, and every caller should use the new names, with behaviour unchanged.

Right now every piece of code that reads or writes saved locations calls getIssDao() on MyRoomDb and gets back an ItemDao. That is true of the map fragment's reloadLocations, saveLocationAsync, loadLocationAsync and loadLocationsAsync, and also of the moon phase screen, the widget provider, the location manager, the Kotlin RoomLocationProvider and several tests. The ItemDao behind that accessor is the myLocationDao field in the generated implementation, so the name "Iss" is just a leftover that says nothing true. The sibling accessors have the same problem: getLocationDao returns AuroraLiveImageDao, not locations, which is especially confusing next to the real location DAO. I will rename all six abstract accessors in MyRoomDb after their return types, so the location one becomes getMyLocationDao, and keep MyRoomDb_Impl's overrides in step, since its method names must match the abstract ones or it won't compile.

This is a pure rename. The DAO instances, the executor usage and the queries all stay the same. I could leave deprecated aliases, but all the callers are inside the project, so a clean rename is simpler. Every call site has to move at once, including the tests and the other renamed DAOs' callers, which I still need to find. The existing tests, such as MyRoomDbTest's insert, list, update and delete round trip and TileMapFragmentTest's db helper, already cover behaviour once they use the new name. A successful compile is the main check.